The JSON-parsing constructors of the model classes name their input with single letters (`c` in `PoiCategory`, `p` in `PuntoInteres`). These names say nothing about what they hold and differ from class to class. The parameter should have a clear, consistent name so the parsing code reads the same everywhere.

The `PoiCategory` constructor takes a `JSONObject` named `c`. It reads `id` and `countPOIs` as strings and parses them with `Integer.parseInt`, and it reads `name`, `icon` and `color` with `getString`. `PuntoInteres` does the same job with a parameter named `p`. The letters probably stand for "category" and "punto", but a reader has to guess. I want a single neutral name, `json`, for both, since the parameter really is the raw JSON payload. I prefer that over a domain name like `category`, which could be mistaken for an already-built model object.

This is a rename of a local parameter only. Every field assignment keeps the same key, the same `getString`/`parseInt` call and the same exception behaviour, and the Javadoc about `NumberFormatException` and `JSONException` stays accurate. Callers pass arguments by position, so nothing outside these constructors has to change. No new test is needed. The existing parsing tests, if any, should still pass unchanged, which confirms the behaviour is the same.